Our UI tests drive the app through semantics actions, so a menu item or button still "works" in a test even when something is drawn over it or it has collapsed to nothing. Nothing checks that the screens a user reaches in a few taps actually fit a small phone. I want a test that walks those screens on a 360 by 740 dp phone. It should reach each one by a real touch at the control's centre, and it should fail if any text or control is 0 px or spills outside the window. Rows inside scrolling lists are allowed to reach past the edge.

Today AppUi has helpers that find nodes by text and click them through their semantics. There is also a swipe-like gesture that sends ACTION_MOVE steps followed by ACTION_UP and then runs 800 ms. A semantics click reaches a control even when an overlay or another composable sits on top of it, so it cannot catch covered controls. I want a tap that looks up the clickable node for the text and takes the centre of its boundsInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP through the decor view, the same way the existing gesture does, idling the main looper after each event and running 800 ms at the end. If anything lies on top, the touch lands there and the navigation assertion in the walk test fails.

For layout I need a check that lists offenders rather than a boolean, so the assertion message shows what is wrong. Every node with text or an OnClick action counts. From its positionInWindow and size I build a Rect and flag it if its width or height is below 1, or if its intersection with the window rect differs from the rect itself. The out-of-window rule has to skip nodes under a scroll container. I detect those by a VerticalScrollAxisRange or HorizontalScrollAxisRange property on the node or any ancestor, because list rows legitimately extend beyond the viewport. Each offender is described by its text, or by "button" if it has none, plus its rect.

The new PhoneWalkTest uses both helpers. It runs under a w360dp-h740dp qualifier, walks every main-menu entry plus settings, auth and sign-up, and the nav-bar coins. After each step it asserts the route and an empty misplaced list.